In the graph view class, several methods hold view lookups in a local variable named `api`, whether the view is a TextView or an ImageView. The name says nothing about what it holds and reads as if it were an API object, so anyone scanning the height-to-pixel mapping code has to stop and check the type. Please rename these locals so the name shows the kind of view. Behaviour must not change: the same views are looked up, the same label text is parsed, and the same positions come out.

Right now `SKGraph_GetNoppokunY`, `SKGraph_ViewPosGet` and `SKGraph_GetPosY` each declare a local called `api`. In the two Y-calculation methods it is a TextView. It is filled through `SK.findViewById(GraphHeightTextID[i])`, and its text goes through `Integer.parseInt` and is scaled by 10 to get heights in 0.1 cm units. In `SKGraph_ViewPosGet` it is an ImageView. That method finds the 16 X marker images and the 10 Y marker images, reads `getGlobalVisibleRect`, and stores the centers in `GraphData_PosX` and `GraphData_PosY`, with the Y values shifted by the `Image_Offset` dimension. So one vague name covers two different view types doing two different jobs.

Nothing is broken. The issue is readability. `api` hints at an interface or service object, which misleads anyone trying to follow the interpolation math, the part where `val_dot` is divided by `(val1-val2)` to get `dot_01cm`. I'll use `tv` for the TextView locals and `iv` for the ImageView local. These are short, common Android names, and they keep the lines about as long as before, so the existing layout stays tidy.

I considered two alternatives. One was more descriptive names such as `heightLabel` or `markerImage`. They would read better in isolation, but each variable is reused across loop iterations, and the TextView ones for both the `i` and `i-1` lookups, so a role-specific name would be slightly wrong in some places. The other was pulling the repeated find-and-parse pattern into a helper. That changes structure, and this task is meant to be a pure rename, so I'll leave it for later. The type-based short names fit every use.

The edge cases are the ones a rename can get wrong. Every use inside each method has to change, including the `i == 0` branch in `SKGraph_GetPosY`. That branch resets `i` to 1 and re-reads `val1`, and then the `i-1` lookup feeds `val2`. If I miss one occurrence, the build fails on an undeclared `api`. That failure is easy to see, so the real risk is low. I also need to make sure nothing else in these methods, or in fields of the class, is already called `tv` or `iv`, because a new local would shadow it. I'll still check the rest of the class for that. The variables are locals, so no other file can depend on them. The comments and the existing Japanese notes stay as they are, and none of them mention `api`.

Nothing else needs to change. The parsing, the clamping of `i` into the range 1 to 9, the `b2SD` offset using `SK_GRAPH_SD * 2`, and the return expressions are all untouched. Which view IDs are looked up is also unchanged.

For testing, the goal is to confirm the behaviour is identical. With fixed label texts, for example the 80 and 90 case from the comment with 50 px between the slots, `SKGraph_GetNoppokunY` and `SKGraph_GetPosY` should return the same pixel values as before. That should hold for a target inside the label range, for one below the lowest label (the `i == 0` path), and for one above the top (clamped to 9). A check on `SKGraph_ViewPosGet` should confirm that the filled `GraphData_PosX` and `GraphData_PosY` arrays match the current output for a given layout.